The watch row on the settings screen can be wrong. The connected-watch lookup only reports when it succeeds. If it fails or is cancelled, nothing reaches the shared view model, so the screen keeps showing whatever watch state it had before, including a watch that may no longer be there. A failed lookup should clear the watch list, so that no watch row appears. A successful lookup should still publish the connected nodes. Both results should be delivered only while the activity is running, and the refetch after a capability change should behave the same way.

Today the connected-nodes request in MainActivity uses a success-only listener, ConnectedNodesListener, at startup and again in onCapabilityChanged. A failure is therefore silent. ContactsTaskCallback already has the shape I need: it checks task.isSuccessful and builds a SetAllConnectedNodesContinuation either from the result list or from an error value. It then launches that in the view model's scope, which ties the update to the view model rather than the activity. So I plan to attach ContactsTaskCallback with addOnCompleteListener in both places, bound to the activity, and to drop the success-only listener.

The callback is not usable as it stands. Its error value is ContactsStatus.ERROR, a contacts status, but setAllConnectedNodes wants a collection of wear nodes. The failure path needs a value that means "no nodes", so I'm adding a small NodesStatus holder whose ERROR is an empty set of Node. That makes the settings screen drop the watch row. The continuation also needs a Kotlin home next to setAllConnectedNodes, taking a Collection and converting it with toList(). That lets both the empty set and the result list go through one type.

I'm also typing the callback as OnCompleteListener<List<Node>>, matching the typing NodesTaskCallback gets for CapabilityInfo, so mismatches show up at compile time. The launch call goes through Helpers.launch with nulls and a mask argument, and it is unclear what that helper does beyond supplying defaults. I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT so the intent is plain. Because the continuation now extends the suspend function type, it can be passed straight in.

A cancelled task also reports as not successful, so cancellation clears the row too, which I think is right. A failure that follows an earlier success replaces the stale list with an empty one. A test should check that a failed task makes the view model emit an empty node list. It should also check that a successful task emits exactly the returned nodes, on both the startup path and the capability-change path.